The interest/school selection screen misbehaves. When loading the list fails, either through an exception or a non-success response, the screen gets no signal and can stay stuck. While scrolling, the red "selected" border shows up on rows that aren't selected. Tapping an entry whose name contains a comma returns a cut-off name. Failures should always end the wait, and the highlight and returned name should be correct.

Right now the background thread calls listUpdate(), and only the success path posts a message to mHandler with a "relust" string. When an exception is caught in the thread or inside listUpdate(), or the response isn't usable, nothing is posted at all, so the UI probably keeps waiting with any progress indicator still up. I'll make every exit signal the handler. The success branch returns right after sending, and every other path falls through to an empty message. Because that empty message carries no "relust", the handler must read it with an empty-string default. new JSONObject("") then fails inside the handler's existing try, which is presumably where the error is reported, instead of receiving null. The same pattern is being applied to the other activities that post results this way.

The adapter only sets redboder when schoolId matches and never clears it, so recycled rows keep the border. An explicit reset to no background fixes that. The click tag joins the id and the name with a comma. Splitting with a limit of 2 keeps the whole name after the first comma, and the id is numeric so it can't contain one. A test should check that failure and exception paths each deliver exactly one message, that a scrolled list highlights only the chosen row, and that a name with commas comes back intact.